The up/down-stream group-send create activity builds its B2B chain contact chooser callback against `ContactChooseItemData2` from an unnamed package. It overrides `onChooseResult`, `onSelectChanged` and `interceptSelect`. Other choose-contact callers are moving to the shared `com.tencent.wework.contact.choose.ContactChooseItemData` and the common callback method names, so this screen drifts out of step with the chooser API. The screen should use the shared item type and the common callback contract. Picking customers must keep working as it does now: a cancel leaves the selection alone, and the preselected customers are still marked.

Right now `UpDownStreamGroupSendCreateActivity` passes an anonymous `CommonChooseCallback<ContactChooseItemData2>` to `obtainIntent_B2BChainChooseProvider`. Its result handler returns false when `isCanceled` is set and otherwise rebuilds the selection. Both per-item hooks are no-ops: the selection-changed hook does nothing, and the intercept hook returns false. The preselection comes from `mSelectContactItems` mapped to `user?.remoteId` into `redListUserIds`. The problem is naming, not behaviour. The other choose-callback users across the codebase each use a different set of method names (`onChooseFinish`, `onItemClick`, `onCheckItem`, `interceptItemClick`, and so on) and a mix of `ContactChooseItemData` and `ContactChooseItemData2`. The callback interface is being unified on `onChooseComplete`, `onItemChoose` and `onItemSelect` over the shared `com.tencent.wework.contact.choose.ContactChooseItemData`.

So I swap the import for the shared type and rename the three overrides, keeping their parameter shapes. `onChooseResult` becomes `onChooseComplete`, `onSelectChanged` becomes `onItemChoose`, and `interceptSelect` becomes `onItemSelect`. I could keep a local adapter over the old type instead, but that would leave this screen as the one holdout and need a conversion layer. Since the bodies already treat the items generically (`item.user?.remoteId`), a straight rename is enough. It is worth a look that the shared type exposes `user` with `remoteId` the same way, and that `mSelectContactItems` and any helpers that take the chosen list also accept the shared type. If they are declared with the old type elsewhere in this file, they need updating too.

The same migration covers the resignation-inheritance activity, the de-duplication record fragment, and the meeting selection helpers, so all of them need to compile against the new interface together. A test should check that cancelling keeps the existing selection, and that confirming replaces it with the returned items. It should also check that customers already picked arrive as `redListUserIds`, and that both per-item hooks stay non-blocking, with `onItemSelect` returning false.